The user name and password widget and its dialog still use the old validator type from core.ui, but the widget-validation interface they implement now expects the validator from com.talralin.ide.professional.air. All three should share that one type, so the widget properly implements the interface and the dialog can be passed to it.

UsernamePasswordWidget implements IValidatedWidget and defines setValidator(IValidator), but it imports IValidator from com.talralin.ide.core.ui. The IValidatedWidget interface is now declared against com.talralin.ide.professional.air.IValidator. With the old import, the widget's setValidator has a different parameter type and no longer implements the interface method. I could keep the old type and bridge between the two, but then there would be two validator types side by side. The dialog implements IValidator and is meant to be handed to the widget, so that split would break it too. I'll just switch the import to the professional.air type, and fix the @see link in the setValidator Javadoc so it points at the real signature.

UsernamePasswordDialog implements IValidator and references it in its validate() Javadoc, so it needs the same switch. Other users of the core.ui type probably need a look too. A test should pin down the widget's behaviour through the interface. It should check that the user name is checked before the password and that blank or whitespace-only values count as empty. It should also check that a validator set before createControl is not called until the fields exist, and is then called on each text change.